Annotations only work when the annotation collection belongs to a gallery/chart model. If the owner is a plain control, painting fails right away, because the list assumes its host is always a gallery model and reads the layout area from it. Such annotations should paint, and should be laid out and clipped to the control's client area. A second problem: objects are sorted into the before and after paint passes by whether they are grouped, not by their PaintBefore setting. An object set to paint before the chart can therefore draw in the wrong pass. Both should behave as users expect.

Today `getHost()` casts `getAnnotations().getHost()` straight to `GalleryModel`. When the owner is some other object, such as a control, that cast throws before any drawing happens. The paint routine also relies on the host in two places. It calls `getHost().getItem()` to get the rectangle used for `bounds2` and the new `ClipRegion`. When both old dimensions are nonzero, it calls `getHost().getDataSeries()` to get the old width and height. The comment on `getHost()` already says it can return null and that most callers dereference the result, so a null host is not new territory. The paint path simply never planned for it.

I'll make `getHost()` return null whenever the owner is not a `GalleryModel`, instead of casting blindly. That keeps the meaning "null means no gallery host" the same for every caller. For the layout rectangle I'll add a small helper. It returns the host item when a gallery host exists, and the owner's client rectangle when the owner is a `Control`. Otherwise it returns an empty `ObjectState`. I could duplicate the instanceof checks at each call site, but a helper keeps the choice of rectangle in one place. The resize branch also needs a guard on `getHost() != null`. Without a gallery host there is no data series, so it falls through to the path where both sizes come from the clip. Other callers of `getHost()` in this class still need a look, because they may still dereference null when the owner is a control.

The pass filter inside the object loop compares `obj.isGrouped()` with `grouping`. But `grouping` is really the "paint before" flag: it is true on the PaintBefore pass, and the handles and stored bounds are updated only when it is false. Comparing grouping membership against it puts objects in the pass chosen by an unrelated property. I'll compare `obj.isPaintBefore()` instead and reword the comments to say "before/after pass". The `isGroup()` handling further down stays as it is.

Edge cases: an owner that is neither a gallery model nor a control gets an empty bounds rectangle, so it paints nothing rather than throwing. A gallery-hosted list with nonzero old dimensions must keep taking its sizes from the data series. Tests should check four things. First, a control-owned list paints without an exception and clips to the client rectangle. Second, a gallery-owned list still clips to the item bounds. Third, a PaintBefore object draws only on the before pass, and an object with PaintBefore unset draws only on the after pass, whether or not it is grouped. Fourth, handles and stored bounds change only after the after pass.